Some preference files are opened by more than one class. "prefs" is used by PreferenceStorageDatabase and SettingsRepository, and "apphopping_storage" by AppHopRecorder and EvteTixPreferenceStorage. DataStore refuses a second active instance on the same file, so the second class to open the file fails. Every class that uses a file should share one working store for it for the life of the process.

Today PreferenceStorage gets its store through a `Context.dataStore` extension delegated to `preferencesDataStore`. That delegate builds a separate DataStore for each PreferenceStorage instance. When another class opens the same file by its own route, two active DataStores end up on one file, and DataStore rejects that. The fix is a single per-file store shared by everyone. DataStoreFactory is where other classes already build stores with this same shape, so it should hold a process-wide map keyed by the file's absolute path and guard it with `synchronized`.

PreferenceStorage should then obtain its store from DataStoreFactory.create. Because the factory takes a plain migration list, I evaluate `migrations()(context)` myself instead of passing the producer. I keep a `Context.dataStore` getter so existing call sites stay unchanged. One consequence to note: only the first creator's migrations, corruption handler and scope apply, so later callers' migrations are ignored. A test should open two classes on the same file and check that they get the same instance and no failure.